The video workout overview screen has fallen out of step with the shared pieces it is built on: the user and club feature checks, the filter option models, the equipment filter setup and the search and no-content views. As a result it no longer builds. The screen should work as before. On-demand video should stay off only for club members whose club has disabled it. Filter analytics should report the selected option identifiers. Config-preset categories should come up selected. The equipment filter should open with the user's current equipment choices ticked, for both on-demand and club video.

The presenter still uses an older shape of its collaborators. It reads `userDetails.isLoggedInWithClub` and `clubFeatures.isFitnessOnDemandEnabled` as properties. It reads `analyticsContentId` off category, intensity and equipment options when building the filter content id. It calls `equipmentFilterSetup.selectedItems` when pushing labels to the view. It compares a category's `nameResId` directly to an option's `uniqueId`. Against the current APIs, these are property-versus-function mismatches or missing members. The resource id comparison fails because an Int is compared to a Long, which Kotlin rejects with `==`. The activity is being moved onto renamed search bar, filter button and equipment fragment calls at the same time, so the presenter has to match.

Most fixes are mechanical. Call `isClubMember()` and `isFitnessOnDemandEnabled()`. Use `key` for the analytics content id. Use `getSelectedItems()`. Widen `nameResId` with `toLong()` so the preset category match still works by resource id, as the comment there requires. For VOD I keep the existing rule: disabled only for club members whose club turned on-demand off. I should still check that `isClubMember()` means the same as the old logged-in-with-club flag. If it differs, users without a club could lose the feature.

The analytics change needs care, because `key` may not equal what `analyticsContentId` used to return. The activity now stores `getSelectedItems().map { it.key }` into `filter.equipmentIds`, so `key` is clearly the identifier for equipment. Using it for analytics too keeps one identifier across filtering and reporting. The "duration" branch, which leaves out item 0 because it carries no range, stays as it is.

The equipment filter has to be rebuilt from whichever interactor serves the current video type. The VOD interactor exposes `retrieveEquipmentItems()`, while the club one exposes `getEquipmentItems()`. I could add a shared interface to both interactors, but that reaches into other classes. Instead I add two private top-level suspend extensions named `prepareEquipmentFilter`, one per interactor type. Both funnel into one private `setEquipmentItems` extension on the presenter. That helper marks each item selected exactly when its `key` is in `filter.equipmentIds`, so any stale `selected` flag is overwritten. It then assigns a fresh `EquipmentFilterSetup` with `SelectionType.MULTIPLE`. This works from outside the class because `filter` and `equipmentFilterSetup` are already writable from the activity. The helper is on the presenter, not the view, so it does not clash with the view's own `setEquipmentItems`.

The view contract also grows by `closeKeyboard`, `hideNoContent`, `showNoFilterResults` and `showNoSearchResults`. The activity must implement these, probably on top of the new `NoContentView.setContent` and the `hideKeyboard` helper. I still need to confirm that the interface's other methods (`showFilterBar`, `showEmptyState`, `showDisabledState`, `hideCollectionsView`) line up with what the activity overrides.

Tests should check several things. `sendFilterAnalytics` for category, level and equipment should produce a comma-joined list of selected keys. A config listing categories should preselect exactly the options whose `uniqueId` equals the resource id. Preparing the equipment filter with an empty `equipmentIds` should leave nothing selected, and with some ids only those items. The result should always use multiple selection. The VOD-disabled check should be covered for a club member with on-demand off, a club member with it on, and a user with no club.